The SOAP services have no way to hand out a message as a plain bean. The secured message wrapper serves in-process callers but cannot be turned into what the web services return. Messages should be convertible to the SOAP message bean, with hours and budget given in whole seconds and dates in epoch milliseconds. That lets message data reach SOAP clients the same way ACL entries and mail-import rules now do.

SecuredMessageBean today only exposes getters over the row: getTime, getHrs, getDeadline, getBudget, getPriorityId and so on. Other secured beans, such as the ACL and mail-import ones, are getting a getSOAP method that builds the matching com.vallalio.soap.bean class. Messages need the same thing so the message service can return them. I am adding the conversion here, beside the getters, so it stays in one place and is not repeated in each web method. The SOAP bean takes primitives, so nulls need a rule. Time and deadline become epoch ms, with -1 for none. Hours and budget are doubles in hours, and the bean wants whole seconds, so I use Math.round(x * 3600), with 0 for none. I am writing that contract into the javadoc. Ids and the description pass through as they are, and they may be null.

The message service probably has to call this method, and that still needs a look. A test should check the null cases: a missing deadline gives -1 and a missing budget gives 0. It should also check that fractional hours round correctly, so 1.5 hours gives 5400.